FamilyManager no longer compiles against the current shared modules. The logging package has moved, ImClientState now exposes its singleton as a property rather than a getter method, and FamilyUserManager no longer offers loadFamilyUsers. Bring FamilyManager in line with these APIs without changing its behaviour.

FamilyManager still imports AppLog from app.log and calls ImClientState.getInstance(). After a family id is known, it refreshes members with FamilyUserManager.loadFamilyUsers(""). All three references now point at moved or renamed code. The logger lives at app.logging.Logger2. I import it aliased as AppLog so the existing AppLog calls in this file can stay as they are, rather than renaming every call site. ImClientState is reached through its instance property. The member fetch becomes getRemoteMyFamilyUserInfos(""), keeping the empty argument and the same familyId.isNotEmpty() guard.

I still need to confirm that getRemoteMyFamilyUserInfos has the same meaning as the old call, that is, a remote fetch of the current user's family members. I also need to check that Logger2 offers the same method signatures used here. Config setup and the listener notifications around ImClientState stay unchanged. A test should check that init notifies each active listener once. It should also check that the member fetch runs only when familyId is non-empty.